On the order detail screen, the tv_tuihuo button always asks to delete the order, whatever state the order is in. For an order in state 20, 30 or 40, this button should let the buyer request a return instead. Deletion should stay for the other orders, such as cancelled ones.

Right now the R.id.tv_tuihuo branch in WaitOrderActivity's click handler always opens an AlertDialog titled "删除订单" and asks the user to confirm deleting. Its field comment says the same thing. The label the view shows in each state probably comes from elsewhere in the activity and still needs a look. Either way the click itself never leads to a return, so an order in state 20, 30 or 40 can only be deleted and never returned. I will check order.getOrderState() at the top of the branch. For 20, 30 or 40, I put the order's detail list into the bundle as "orderGoods", cast to ArrayList<Detail>, then start ApplyActivity and break before the delete dialog. Every other state falls through to the existing dialog unchanged.

The cast assumes that detail is an ArrayList at runtime, which I should confirm. I also need to confirm that ApplyActivity reads the "orderGoods" key. A Robolectric test should show two things. Clicking tv_tuihuo on a state-30 order starts ApplyActivity with the goods extra. Clicking it on an order in a state outside 20–40 still shows the delete dialog.